The card-payment test posts a featured sale ad without filling in the category's own specification fields. Those fields probably have to be filled before the ad will post, so the test stops before the payment step. It should fill them in, so the card payment flow is actually exercised end to end.

Right now the test fills in the title, description, sale radio and price, then ticks featured, picks "7 days" and taps post. It never touches the per-category fields the form renders for the chosen category. If those fields must be filled, the post probably never reaches the payment fragment, so the card part of the test goes untested. I still need to check how the form validates those fields to confirm this.

I can't use the existing type(id, text) helper here. Every dynamic field carries the same R.id.et_text, so a lookup from the screen would probably only ever hit the first one. Instead I'll get each field by index with field(0) and field(1), look up et_text inside it, and set the text on it as a TextView. That needs the TextView import. I'll fill both before ticking featured and posting. The test's existing assertions on the payment screen should still hold once the post goes through.